The ReaderModule provider factories get their Factory, Provider and null-check helper from packages whose names (es, ga, qr, KoinFragmentKt) make it unclear what they are. They should use the standard Dagger runtime and javax.inject types. That way these classes match the rest of the injection setup, and a module method that returns null fails with the usual Dagger provides check.

Each ReaderModule_*Factory class, such as ReaderModule_ProvideCalnovoAuthFactory, implements a Factory and takes Provider inputs imported from packages named ga and qr. Its static provide method calls the module, passes the result through KoinFragmentKt.checkNotNull, and returns it. I can't tell what those packages are or what that helper really guarantees. The name points to a Koin fragment utility, which does not fit a Dagger factory. The cause is simply the wrong imports. I'll switch to dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides, which is the check Dagger intends for @Provides results. I'm not adding a local wrapper or alias, because that would keep the same indirection I'm trying to remove.

The call shape stays the same: the module result is checked, then returned. The javadoc in each class names the helper, so those comments need updating too. The same swap applies to every sibling factory (Engine, Logger, UserRepository, SearchRepository, RetrofitAdapter, Preferences, Reader) and to any others in the module. I still need to check that the component consuming these factories expects the Dagger and javax.inject types. Tests should cover two cases: a module method returning null makes the static provide method throw, and a non-null result is returned unchanged.